When a user chooses to discard a saved session on the old-session screen, the app clears the stored tokens and username, but the stored password for that user stays on the device. It should be forgotten along with the rest, so nothing tied to the discarded account lingers for the next person who logs in. While this listener is being touched, it should also use the standard AndroidX preference, navigation and view-binding APIs, the same ones the other fragments now use, instead of the project's own wrappers. Navigation and login behaviour should not change.

Right now `OldSessionClickListener` switches on `classId`. In case 0 it opens three separate editors. It nulls `tokenKey` and commits, then nulls `usernameKey` with `apply()`, then nulls `refreshTokenKey` and commits. After that it checks that the top back-stack entry is `R.id.oldSessionFragment` before it navigates to the initial login screen, so a second tap does not fire the action twice. The default case calls `login(false)` and then reads the fragment's binding to get its root `ConstraintLayout`. The gap is that the saved password under `pwdUserKey` is never cleared. A discarded session therefore still leaves a credential for a user the app has just forgotten.

The password belongs with the username, so I am putting it into the same second editor, `edit2`, and writing it with the same `apply()`. I could give it its own commit like the tokens, but `apply()` already updates the in-memory preferences at once, so anything that reads it after navigation sees null. Keeping it together with the username also makes the intent clear. I am leaving the three editors and their commit/apply mix as they are.

The rest is the API move, to match the other fragments. `PreferenceUtils.getPreferences` becomes `PreferenceManager.getDefaultSharedPreferences`. I still need to confirm that the old helper returned the default preferences file. If it used some other file, these keys would be cleared in the wrong store and login state would silently break. `NavigationHelper.findNavController(...).backQueue.lastOrNull()` becomes `NavHostFragment.findNavController(...).getCurrentBackStackEntry()`. The destination check moves to `getDestination().getId()`. The null check stays, so an empty back stack still skips navigation. The binding field type changes to `OldSessionBinding`, which only works if `OldSessionFragment.binding` is declared with that type. That field, and the `root` access on it, still needs a look in the fragment.

A test should tap discard and then assert that `tokenKey`, `refreshTokenKey`, `usernameKey` and `pwdUserKey` all read null from the default preferences. It should also assert that navigation to the initial login screen happens only while the old-session destination is on top, so a quick second tap does not navigate twice. A separate case should confirm that the non-zero `classId` path still calls `login(false)` and leaves the stored credentials untouched.